In the boutique selection list, the preselected quantities passed in are applied again whenever a row is re-bound, for example after scrolling it back into view or after a refresh. The item's count then keeps growing past what was actually selected. A preselected quantity should be applied exactly once for each preselection list that is set. Re-bindings must not inflate what the user sees or submits.

In convert, the adapter walks checkedBoutiqueNumberModel. When the bound item's id matches a preselected boutique, it calls ibt_add's click handler num times to replay that count. convert runs on every bind, not once per item. A row that RecyclerView re-binds therefore replays its count again, and the number shown piles up. The existing comment already admits this. setCheckedBoutiqueNumberModel calls notifyDataSetChanged, which re-binds every row, so the replay also fires for rows already on screen. That part is intended, but nothing guards later binds.

I want to record which boutique ids have already been replayed. I'll use a Set<String> field and gate the loop on its add() returning true, so a repeat bind skips the replay. The set must be cleared in setCheckedBoutiqueNumberModel, before notifyDataSetChanged, so that a new preselection list applies fresh. A test should bind the same matching row twice and check that the add button fires exactly num times in total. It should also set a new list and check that the replay happens again. If the same id appears twice in one list, only the first entry is now replayed. That seems right, but the callers still need a look.